The playlist manager service is hard to read in a few small places. It uses a cryptic constant name for the class-name part of the shared-preferences file name. It calls the current time "mid" in the staleness check. It passes a bare 0 as the preferences mode. After the last action branch it has a dangling else that evaluates an equality and discards the result. None of this changes behaviour, but it invites misreading, especially where status reads and writes must agree on the same file name. I want the code to say what it means, with behaviour left exactly as it is.

Right now the service builds its shared-preferences file name from ACTION_PREFIX plus M_CLZNAME. That name appears in three places: getStatus, persistStatus, and getActionPrefix, which appends a trailing dot. The class comment already warns that getStatus and persistStatus must build the same name, or status reads fall back to UNKNOWN. M_CLZNAME says nothing about its role, so a reader has to work out that it holds the string "PlaylistManager". I'll rename it to CLASS_NAME. It is private, so only this file uses it, and I'll update the doc comment so it names the constant correctly.

In the load path, the time is taken before loader.load runs and kept in a variable called mid. The age is then mid minus loader.timestamp. The comment around it already speaks of "now" ("now 1,000,000 and timestamp 400,000 give an age of 600,000 ms"), so the variable should be called now. It is still captured before the load, so age is still measured from the start of the load, just as the comment says. The staleness logic behind it stays the same: it still applies only when maxAgeMillis is greater than 0, and negative ages are handled the same way.

Both getSharedPreferences calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same file and the same mode. It just makes the intent plain. The other playlist managers in the project are getting the same substitution, which keeps them consistent. The static getStatus uses the context parameter's method and persistStatus uses the service's own, so both need the constant. I should check that Context is imported here. Other files reference it, so it probably is, but I'll confirm.

The tail of onHandleIntent ends with an else holding the bare statement ACTION_CANCEL.equals(action). It has no effect: the boolean is thrown away and nothing is done for cancel. Removing the else leaves the SAVE branch as the final if. Cancel intents, and any unrecognised actions, fall through and do nothing, exactly as before. I'm not adding real cancel handling here. Whether cancel is supposed to be processed in onHandleIntent, or only through some other path such as the loader's cancellation flag, needs a separate look. Folding it into a cleanup would change behaviour.

I also considered inlining the full preferences name as a literal, the way one sibling class does. But getActionPrefix already derives the action prefix from the same two constants, so keeping one shared expression is what keeps the status reads, the status writes and the prefix in agreement. A rename is the smaller, clearer step.

Nothing outside this file should be affected, since everything renamed is private or local. getActionPrefix stays public and returns the same string. For tests, the key thing to pin down is that the file name doesn't change. A status written through persistStatus should read back through getStatus rather than returning UNKNOWN. getActionPrefix should still return ACTION_PREFIX followed by "PlaylistManager." and a cancel intent should still leave the status unchanged. A load whose file timestamp is older than maxAgeMillis should still be treated as stale, and with a max age of 0 the age check should be skipped.